In LockscreenApplication, the field that holds the FontSizeProvider is called `settings`. That name suggests general app settings rather than font size, which misleads anyone reading the class. The field should be renamed to match its type and getter so the code reads clearly.

The class keeps a private FontSizeProvider in a field named `settings`. It is assigned in onCreate from createFontSizeProvider() after initFirstRun(), and it is returned by getFontSizeProvider(). The class also imports something from a settings package, so the generic name invites confusion about what the field holds. Naming the field `fontSizeProvider` makes it match both the getter and the factory method, and the name then says exactly what it is.

This is a pure rename. The assignment in onCreate and the return in getFontSizeProvider must use the new name, and the initialization order in onCreate stays the same. The field is private, so callers that go through getFontSizeProvider() are unaffected. Any reflection or direct access elsewhere still needs a look. No behavioral test is needed beyond confirming that the project compiles and that getFontSizeProvider() still returns the instance created in onCreate.